The error helper decides between the empty and error states for list loading by comparing against bare numbers: result code 100, and view states 2 and 1. Readers cannot tell what these mean, and they can quietly drift from the codes the exception handler produces. Make the meaning of each code and state clear at the point of use, with the same behaviour as before.

Today ResultErrorHelper treats a ResultException with code 100 as "no data." On page 1 it finishes the refresh and puts the MultiStateView into state 2, which the comment calls the empty state. Any failure that is not a ResultException goes through ExceptionHandler.handleException, and when page is at most 1 the view is set to state 1, the error state. ExceptionHandler likewise builds its exceptions from raw numbers such as 1000, 1001, 999, 1002 and -1. I am moving both files onto named constants in a shared ResultCode class in the qualifier package. That way the "data not exist" code sits beside the network, HTTP, conversion, SSL and unknown codes rather than being a stray 100.

For the view states I use MultiStateView's own VIEW_STATE_EMPTY and VIEW_STATE_ERROR constants rather than defining local ones. The library owns those values, so a future library change cannot leave us pointing at the wrong state. DATA_NOT_EXIST has to stay equal to 100, or the empty-data branch stops matching. A test should confirm that code 100 still produces the empty state on page 1, and that non-ResultException errors still produce the error state.